When a multi-group command is sent from the preview screen, any non-ASCII text in the command parameters (accented names, non-Latin scripts) reaches the server garbled. Both send paths in the command preview fragment should post their JSON body as proper UTF-8. Each request should also release its HTTP connection resources once it finishes, whether it succeeds or fails, so repeated sends do not leave connections hanging.

Both background tasks in MultiGroupCommandPreviewFragment build a JSONObject holding "CommandParameters" and wrap its string in a StringEntity using the one-argument constructor. That constructor probably falls back to ISO-8859-1, so any character outside that range turns into a question mark or mojibake. Setting the content type to "application/json" through a BasicHeader labels the body but does not change the bytes. I'll pass HTTP.UTF_8 as the charset to the constructor in both places. I'm keeping the existing setContentType call as it is rather than moving the charset into the header string. The body will now actually be UTF-8-encoded, and the server probably assumes UTF-8 for JSON anyway, though that is worth checking.

The second problem is that each task creates an httpClient and never shuts it down. If an exception occurs, the catch blocks only print the stack trace, so the client is simply abandoned. I'll add a finally block to each method that calls httpClient.getConnectionManager().shutdown(). One edge case needs a look: the first task keeps the response in a field for onPostExecute, and the second one also assigns the result of the execute call to response. If any code reads that response's entity content after doInBackground returns, shutting down the connection manager first will break the read. So I need to confirm that onPostExecute only uses the status line, or that the entity is consumed inside doInBackground.

A test should post parameters containing non-ASCII characters and assert that the received bytes decode as UTF-8 to the same text. It should also confirm that the connection manager is shut down after both a successful request and one that throws.